ForexScrollableBottomSheet no longer compiles. The design-system bottom sheet it delegates to has renamed its parameters, so both overloads still pass arguments under names that no longer exist. Bring both overloads in line so the module builds again and the drag behaviour is unchanged.

Both overloads of ForexScrollableBottomSheet forward their arguments to an inner sheet call, passing dragHandleContent and dragEnabled = dragEnabled.value. The sheet's signature now calls these dragHandleHolder and gesturesEnabled. The other call sites being moved onto the same API point that way too: ForexBottomSheet callers now use modalSheetState, onHide and gesturesEnabled. So the fix is a rename at both call sites. The values passed and the modalSheetState, onHide, dragHandle, containerColor and containerShape arguments stay as they are.

I'm keeping this wrapper's own public parameter names, dragHandleContent and dragEnabled, so its callers don't have to change. The cost is some naming drift from the inner sheet, but it is contained. The two overloads hold the same block, so both need the same edit; fixing only one would still break the build. A compile check is the main test. A UI test should also confirm that when dragEnabled is false the sheet cannot be swiped, so the new gesturesEnabled name is known to mean the same as the old dragEnabled.